Sharing files from the clipboard screen is unreliable. Two files with the same display name overwrite each other in storage, so an earlier shared link can end up pointing at the later file. A failure to get the download address after an upload leaves the progress dialog open and the screen stuck. A newly shared file appears in the list as a text item. Choosing an unreadable file still leaves it selected. The connectivity check blocks the main thread and keeps polling after the screen is paused. Each share should get its own file, every failure should reset the screen, and the UI should stay responsive.

Today the upload path is file-share/ plus the display name from FileInspector, so two files with the same name share one storage object. The second upload overwrites the first, and the older clipboard entry's download link then serves the newer content. Uploading the same name twice should give two distinct objects. I'll insert a random UUID segment between the folder and the name. That keeps the human-readable name as the last path segment and needs no lookup or counter. The share activity builds its images/ path the same way and needs the same treatment.

The upload chain has a failure listener only on the UploadTask. If getDownloadUrl fails afterwards, nothing dismisses fileOpenDialog or clears isPendingAction. I'll pull the existing failure handling into one listener and attach it to both tasks, so a missing download address behaves like a failed upload. In the same spirit, the onFail path of the network callback near the top leaves isPendingAction true. I'll reset it there, or the next send is probably refused. When opening the chosen file throws FileNotFoundException, the code sets the "Invalid File" text but leaves selectedFile set and the warning possibly hidden. I'll make the warning visible, show the disabled send background, and null selectedFile so the bad URI can't be sent.

The optimistic ClipboardBox added after a file is stored passes the file name first, DataType.text, and the URL last. Other file rows probably put the URL first, DataType.file, and the name last, because the row text should show the file name. I'll match that order and type. I still need to check the ClipboardBox constructor to be sure of the argument meaning.

The bigger issue is isConnected. It calls exec(...).waitFor(). That runs on handler, which is the main thread, so the UI freezes for as long as ping takes. I won't move this to a thread. Instead I'll keep the started Process in a field and make the check non-blocking. If a ping is still alive, the check reports not connected yet. If it has ended, I read exitValue, destroy it to close its streams, and either clear the field on success or start a fresh ping on failure. Since the runnable already re-polls, a ping in flight just means one more round. The cost is a first call that always reports false, which the polling absorbs. Starting a ping can still throw IOException, so the throws clause stays.

Because polling now relies on repeats, stray duplicates matter more. Each send posts runnable after 1000 ms, and a second send would stack a second chain. So I'll remove any pending runnable before posting it. onPause only removes refreshRunnable today, so the connectivity poll keeps running in the background. I'll remove runnable there too. Whether onResume must restart it depends on where the poll is started, which I still need to look at.

A test should share a file, let the main looper idle past the poll delay, and share the same name again. It should then check that the clipboard holds two entries and that both uploads exist under separate paths, not one overwritten object. The first entry's row should still show the file name.